The post composer's attach-asset flow no longer type-checks. The error callback handed to `composerModel.attachAsset` is not accepted as a consumer of `CommandError`. The module needs to build again, and attach failures must still reach the composer's existing result handling for case 0.

Today the action consumer builds `ComposerResultConsumer(composerModel, 0)` and passes it straight into `attachAsset` next to the `ActionSwitchRunnable`. The parameter probably expects an `MNConsumer<CommandError>`. `ComposerResultConsumer` is probably declared with a broader or different type argument, so the compiler rejects it. Other call sites in the project hit the same mismatch between generic multi-case consumers and specifically typed callback parameters.

I could cast the consumer to `MNConsumer<CommandError>`, as several other call sites do. I prefer an explicitly typed `MNConsumer<CommandError>` lambda that forwards to `ComposerResultConsumer(composerModel, 0).accept(it)`. It avoids an unchecked generic cast and keeps the behaviour the same, since the same case index still handles the error. One consequence is that a new `ComposerResultConsumer` is created on each invocation. That only matters if the class keeps state between calls, so I still need to check it. The file also needs the `CommandError` import. A test should check that a failed attach delivers the `CommandError` to the composer's case-0 handling.